The news center has three rough spots. When the server returns two hot topics, both should appear side by side in the two hot-topic slots on the home screen. Once the home screen is closed, the image slideshow at the top should stop turning pages instead of running on. And a news row that arrives without a release date should show 暂无 for the date and still open its news when tapped; today such a tap fails. These need fixing and need tests so they stay fixed, because real feeds do send partial data.

I start with the row, since its cause is plain. ChannelDataHolder already shows 暂无 in tv_date_channelData when getReleaseData() is null. Its click handler then copies the row into a MainBean.Data2Bean and calls Long.parseLong(bean.getReleaseData()) with no check. With a null date that parse throws, so the listener never runs and the tap fails. ChannelDataNoImgHolder has the same conversion and the same flaw.

The fix I want is to call setReleaseData only when the date is present and leave it unset otherwise. I could substitute a default such as 0, but the detail screen would then probably show a made-up date instead of nothing. I could also drop the click for dateless rows, but that contradicts what the row already displays. The title, origin, message and contentID copies stay as they are. I will also update the comments in both holders, which still say releaseData must parse as a long. While I am in the image branch of ChannelDataHolder, it only treats "http://" URLs as absolute. I'll accept "https://" as well so secure image links are not glued onto the base image URL. A relative name like news1.png still goes through baseImgsURL.

For the hot topics, the fragment receives a MainBean whose data3 list holds topicID and topicName pairs through onSetHotTopicData. The screen has two slots, tvhotTopic1 and tvhotTopic2. I still need to read how the fragment fills them now. Probably only the first entry lands, or the second overwrites the first. The outcome I want is that the first topic's name goes in the first slot and the second's in the second.

The slideshow is the part I understand least from the test side. The ViewPager with id viewpager advances on its own, most likely from a posted callback or timer that nothing cancels. After the activity is destroyed, that callback keeps moving the pager. Whatever drives it needs to be stopped when the home screen goes away, not just paused while it is hidden. I need to check where that loop lives before choosing the teardown hook.

The test changes follow from this. In showsHeaderTabsAndPagedNewsPerTab I keep the ActivityController so I can destroy the activity later. After the existing tab and refresh checks, I look up the ZiXunCenterFragment in fl_main and call onSetHotTopicData with a two-topic bean parsed by Gson. Then I assert both names appear, in order, across the two slots. For the slideshow, I take the pager, run pause, stop and destroy, and record the current page. I then wait 5500 ms of wall time through TestSupport.waitUntil and assert the page has not moved. That window should be long enough that a still-running loop would almost certainly have advanced.

A separate test, rowWithoutDateOpensItsNews, inflates item_channeldata directly and binds a Data1Bean that has a contentID of 7, a title and an image, but no releaseData. It asserts the date reads 暂无, clicks llMian_ChannelDataHolder, and checks that the listener got a Data2Bean with contentID 7. This pins down both the display and the no-crash click without needing the network or the home screen. The imports for ViewPager, LayoutInflater, FrameLayout, Gson, the beans, the holder, the fragment, RuntimeEnvironment and ActivityController all come with these additions.